Layout code across the view layouts passes bare integers for sizing, positioning rules and text gravity. Examples are -2 for wrap-content, 15 and 11 as relative-layout rules, and 3, 16, 17 and 5 as gravity values. Comments such as "rule 11" and "rule 1" have to explain what these numbers mean. The code is hard to read and easy to get wrong. The same calls should state their intent by name, and the layout on screen should stay exactly as it is.

In DescriptLayout, the icon and the title are added with -2, -2 and rule 15. The title also uses rule 1 against the icon. inputText uses rules 15 and 11 plus rule 1 against the title, and arrowImage uses 15 and 11. These numbers match RelativeLayout's verbs: CENTER_VERTICAL is 15, ALIGN_PARENT_RIGHT is 11 and RIGHT_OF is 1. -2 is WRAP_CONTENT. I replace each literal with its named constant. The named constant must have the same value as the literal, so behaviour stays identical. The comment that spells out "rule 11" and "rule 1" becomes redundant, so I trim it to describe intent only. The width and height of 30 for arrowImage are design units, not constants, so they stay as numbers. This relies on FreeLayout exposing WRAP_CONTENT and the verb names, probably by inheriting from RelativeLayout. I need to confirm that, because the other layouts already use MATCH_PARENT and WRAP_CONTENT unqualified.

The same sweep has to reach the sibling layouts. ContactQbonLayout, FavoriteFilterLayout and PointItem use 14, 13, 3, 5 and 6 for rules, and 3, 16, 17 and 5 for text gravity. The gravity values need android.view.Gravity imported and LEFT, CENTER_VERTICAL, CENTER and RIGHT used in their place. The rule verbs and the Gravity values share numbers but mean different things, so each literal has to be read in its own context. For example, 3 as a rule is BELOW, while 3 as a gravity is LEFT. There is no behaviour to test. A before-and-after layout comparison, or a check that every constant equals the literal it replaces, is enough.